The external-stream session tracking works, but it is hard to read and maintain. Its state holder and the observable it exposes use reactive types and methods with opaque short names such as `f.i.a_2`, `q()`, `a()` and `g()`. Nobody can tell at a glance what they mean. The same holds in the related push and ringtone code. Callers of `getStateObservable()` receive a type they cannot readily name or work with.

The class should express the same behaviour through the reactive library's ordinary, readable API. Its public contract must be clear to callers. Its runtime behaviour must not change.

The manager keeps the current `ExStreamState` in a subject seeded with `ExStreamState.EMPTY`. Every method reads that state through `q()` and pushes new values through `a(...)`. `clearActive` and `resumeActive` reset to EMPTY only when the current state is active. `onSessionsChanged` captures the expected state before clearing the `SparseArray`, then resets if the active session vanished. `onVideoRemoved` resets when the source ids match under `TextUtils.equals`, which treats two nulls as equal. `getStateObservable()` returns whatever `g()` produces. From how it is used, that is probably a "suppress consecutive duplicates" view. The logic is fine. The problem is only that every reactive call goes through names whose meaning is unclear.

The cleanest fix is to spell these out as RxJava: a `BehaviorSubject<ExStreamState>` created with EMPTY, `getValue()` for reads, `onNext(...)` for writes, and `rx.Observable` as the return type. I want a straight one-to-one translation with no restructuring. That way the guards, the capture-before-clear ordering and the logging stay exactly as they are. I could wrap the subject in a small helper, but that would add a layer without making anything clearer than the library's own names.

The one mapping that needs care is `g()`. I am translating it to `distinctUntilChanged()`. The neighbouring ringtone code uses `f()`, which corresponds to `distinct()`, so I must not swap one for the other. `distinct()` would suppress any value ever seen before. A session that went active and then back to EMPTY would then never emit that EMPTY, because the seeded EMPTY had already been seen. `distinctUntilChanged()` drops only consecutive repeats. Suppression depends on `ExStreamState.equals`. If it is not overridden, every new `ExStreamState` instance passes through, while repeated EMPTY is still collapsed because it is the same reference. I still need to check which way it works. Because the subject is seeded, `getValue()` never returns null here, so the `.active` and `.sourceId` dereferences stay as safe as they were.

The same translation has to happen wherever these types cross class boundaries. `RingtonePlayer` keeps its integer state in the same kind of subject. `PushManager` and `PushSocketWrapper` share a `BehaviorSubject<ConnectionState>` and a `PublishSubject` for messages. The push classes also use the web-socket types in the same unclear form. Every subscriber to `getStateObservable()` now sees `rx.Observable<ExStreamState>` in its signature. Those call sites probably compile unchanged, but I still need to check each one.

A test should pin down the following:
- A new subscriber immediately receives EMPTY.
- Calling `clearActive` on an inactive state emits nothing.
- `onSessionsChanged` with a list that omits the active session resets to EMPTY, and one that keeps it leaves the state alone.
- `onVideoRemoved` resets when both source ids are null and only logs a warning on a mismatch.
- `getState()` always equals the last value emitted.
- Back-to-back identical emissions appear only once on the observable, while a return to an earlier state after a different one is still delivered.